The incoming one-to-one call screen no longer lines up with the session code it depends on. The shared helper that opens the session-loading screen now takes a flag for a received call and a `picItem` list, and no longer takes `isCaller`, `picList` or `isTeacher`. The receive screen must build again against these and still open the loading screen as the answering side, keeping accept, ring release and reporting unchanged.

Right now One2OneSessionReceiveActivity fills ReportDataImpl with Kotlin property assignments (call_channel_type, im_id, call_channel_id, from_user_id) and sets `sessionStrategy` by assignment. On accept it calls gotoSessionLoadingActivityWithPic with `isCaller = false`. The helper is probably defined outside Kotlin now, or its parameters changed. BizSessionActivity already passes `picItem` and drops `isTeacher`, so `isCaller` very likely no longer exists either, and the answering side is marked with `receiveCall = true`. Property-style access may not resolve for underscore-named setters, so I call setCall_channel_type, setIm_id, setCall_channel_id, setFrom_user_id and setSessionStrategy directly. That is plain Java interop and works if those members are Java setters.

The flag is inverted. `isCaller = false` and `receiveCall = true` must mean the same thing, and I should check that the helper reads it that way and that its default leaves callers treated as callers. I keep the order of the accept flow as it is: send the accept, navigate, release XYAudioHelper, then finish. Other callers of the helper probably need the same rename, so I need to look for them. A test should confirm that accepting an incoming call opens the loading screen as the receiver and that the report fields hold the channel type, IM id, channel id and caller RTC id.